The factory lambda's dispatcher is hard to read and risky to change. Almost every branch casts its captured object to a type with an opaque short name, such as c1.l0_2, u1.u_2 or lh.b_2, and then calls single-letter members on it. Nobody can tell which DataStore, Navigation, Room, SQLite, Ktor or Kotlin reflection behaviour a branch depends on, or check it against that library. I want every branch written against the real library types and members, with each kind behaving exactly as it does now.

The class switches on `kind` and, in most branches, casts `captured` to a type whose name tells me nothing. Kind 0 checks a file path against a set of active files under a lock. Kind 3 builds a nav controller and restores its saved state. Kind 4 compiles a shared SQL statement. Kind 5 builds an SQLiteOpenHelper. Kinds 18 to 23 deal with headers, origin, response cookies and request cookies. Kinds 27 to 29 build reflection setters. The comments describe what happens, but calls like `navHostController.s(navInflater.value.b(graphId), null)` or `database.g().X().I(sql)` cannot be checked against any documented API.

I can work out the real types from what each branch does. The duplicate-file check with the "one DataStore per file" comment matches `SingleProcessDataStore` and its `activeFiles` and `activeFilesLock`. The saved-state keys in kind 3 match `NavHostFragment` and `NavHostController`. Kind 4 is `SharedSQLiteStatement`. Kind 5 is `FrameworkSQLiteOpenHelper` with its `OpenHelper` and `DBRefHolder`. The Ktor branches map to `CIOHeaders`, `BaseApplicationResponse`/`ResponseCookies`, `OriginConnectionPoint`/`MutableOriginConnectionPoint` and `RequestCookies`. The last four map to the `KCallableImpl` and `KMutablePropertyNImpl.Setter` classes. Many of these members are internal, for example `_navigatorProvider`, `backQueue`, `produceFile` and the reflection setters. Reaching them through reflection would be slow and would hide the very names I want visible. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and call them directly, accepting that a library upgrade can break compilation. That is better than breaking at runtime.

Some branches pass small helper lambdas whose meaning is unclear, such as `f.f_2(3, navHostController)` and `f.f_2(4, fragment)`. I'll replace them with inline saved-state providers. The controller provider returns `saveState()` and falls back to `Bundle.EMPTY`. The graph-id provider writes the id only when it is non-zero. In the cookie branch, `kh.i_2(true, 0)` becomes a filter that drops names starting with "$", and the two mapping steps use helpers already in `ConfigLambda`. Kind 21 becomes a plain cast to `org.slf4j.Logger`. Some call shapes change along the way. `ViewModelProvider.get` takes the key first and then the Java class. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`, the display manager from `ContextCompat.getSystemService`, and the pop in kind 10 from `NavHostFragment.findNavController(...).popBackStack()`.

The edge cases I must keep are these. The `check` in kind 0 still throws on a path that is already active. Kind 3 still maps an id of 0 or -1 to `nav_host_fragment_container`. It still refuses to swap the view model unless the back queue is empty, and it still prefers a restored graph id over the one in the arguments. Kind 5 uses the no-backup path only when a name is set and the flag is true. Kind 20 is secure only for "https" or "wss". Kind 23 lets a later Cookie header win, and yields an empty map when the request has no Cookie header. Some comments still name old single letters, like `factory.d` and `navHostController.g`, and probably need rewording to match.

No other code file needs to change, as long as `SettingsStore`, `ConfigLambda` and the imports resolve. The casts to `KMutableProperty1Impl<Any?, Any?>` and similar types are unchecked, but the dispatcher already relies on `captured` matching `kind`.

Tests should pin down that a second kind-0 call for the same path throws `IllegalStateException`. They should check that kind 3 restores `backStackMap`, back-stack states and `deepLinkHandled` from a saved bundle, and picks a restored graph over the argument graph. Kind 18 should return names in first-seen order with no duplicates. Kind 20 should report secure for https and wss only. Kind 23 should merge several Cookie headers with the later one winning and leave out "$"-prefixed names.